The boot-ad screen's public methods are named after how they work rather than what they mean. One builds an observable. One posts a runnable to the main thread, though it really ends the screen on failure. Another updates progress. Other code and new tests need a clearer surface. They should be able to wait for the boot ad to finish, show a status message, set progress, report a failed initialisation, and reach the done flag, callback, timeout start and progress timer from outside. The screen's behaviour itself must not change.

Right now `createBootObservable` wraps a `BootAdObservable` around the fragment, and `postToMainThread` schedules `BootAdProgressRunnable2` on the main thread. The name `postToMainThread` describes the thread hop, not the outcome, which is the failure path. `updateProgress` schedules `BootAdProgressRunnable`, and `showLoadingInfo` schedules `BootAdStatusRunnable`. Callers have to know these mechanics.

I'll rename them by intent: `waitBootAd`, `showFailure` and `setProgress`. I'll add `onInitFailed` as a thin entry that calls `showFailure`. I'll add `showMessage`, which forwards to `showLoadingInfo` rather than replacing it, because `showLoadingInfo` probably still has callers. Every caller of the three old names has to move over, and I still need to search the project for them. The state that outside code reaches into gets static helpers that take the fragment: the `finished` flag, `finishCallback`, `intervalDisposable`, starting the timeout via `startTimeoutTimer`, `finishAd` and `dispose`. Static accessors fit the other fragments that are getting the same treatment, such as `InfoFragment`. I also record `fallbackProgress = 80` as a named field; its comment says the tick restarts from there once the bar passes 80. I need to check whether the progress runnables actually read it or still hard-code the value.

A test should pin down the observable contract. With no ad, the fragment ends up `finished`, and `waitBootAd` emits `true` and completes. With an ad that never answers, nothing arrives after nine seconds on a test computation scheduler, and `true` arrives at ten. `showMessage` and `setProgress` should reach the label and the bar once the main looper idles. `showFailure` should leave `intervalDisposable` disposed and the bar at 80.